Read-only text and image labels in the widget layer are typed and named as if they were text fields. Factory methods and setters use misleading names (setMessage, setLimit, a "height" parameter). We want label widgets to be clearly labels, so callers and both toolkit backends read correctly.

Right now WidgetFactory hands out static captions through createTextField and createImageField, and both return TextField. In Swing that is a LabelControl wrapping a JLabel. In SWT it is TextLabel drawing on a canvas. The interface's setters are named setMessage, which really sets the label text, and setLimit, which in Swing really sets horizontal alignment: 0 is left, 1 center, 2 right, and any other value throws ArrayIndexOutOfBoundsException. StubFactory even calls the string parameter "height". That confuses anyone reading the startup panels, where every caption looks like an input field.

Renaming the methods in place would still leave the type called TextField. So I'll give the labels their own Control2 subtype, with setText and setAlignment. The factory methods become createLabel and createImageLabel, and StubFactory, SwingFactory, SwtFactory, LabelControl, TextLabel and the AloneStarter callers all move together. Behaviour stays as it is, including SWT's setAlignment being a no-op and Swing's handling of out-of-range alignment. Other users of the old TextField type probably exist, so I'll search for them. A compile of every backend plus a check that labels still render their text and images should be enough.